In the appliance bundle presenter, the maximum star rating of 5 is written as a bare literal in four places. It appears in the clamp and in the max passed to the view, for both the recommendation product and the anchor product. These can drift apart. The cap should live in one named place so clamp and display always agree.

For both the recommendation product and the anchor product, the presenter clamps reviewsVO.averageRating into 0..5f, with a missing average falling back to 0. It then calls the matching view setter, setRecommendationProductRating or setAnchorProductRating, passing 5f as the maximum. The existing comment already says the clamp exists to match the maximum of 5 handed to the view. That tie is only kept by four matching literals, so editing one and not the others would let a rating exceed the scale the view draws. I will use a single MAX_RATING value in both the clamp and the view argument for each product.

MAX_RATING is not defined in any of the code I am changing, so I need to make sure it exists as a Float equal to 5f. A companion object constant is probably the right place. Behaviour should stay the same, including the 0f/empty-text branch when totalReviews is null. A test should check that an above-range average is clamped to the same max passed to the view, for both setters.